The insertion adapter for the people tab stops compiling. It still calls isFollowing(), isFavorited() and isActive() on the people tab model. Those accessors are now exposed as getIsFollowing(), getIsFavorited() and getIsActive(). The adapter needs to read the three nullable Boolean flags through the current accessor names so the build succeeds. Columns 14, 15 and 16 must keep their existing three-valued storage: null stays SQL NULL, true is stored as 1 and false as 0.

In the multi-insert adapter, each of the three flags is handled the same way. It reads the nullable Boolean from peopleTabModel. If the value is null, it keeps a null Integer; otherwise it maps true to 1 and false to 0. It then calls bindNull or bindLong at positions 14, 15 and 16. The model now exposes these properties as getIsFollowing, getIsFavorited and getIsActive, probably because it is a Kotlin data class with properties named isX that are typed Boolean?. So the old is-prefixed calls no longer resolve. The fix is just to swap the accessor names in both places each flag is read: the null check and the unboxing. The branching, the comment about three-valued flags and the bind indices stay as they are.

I could instead add is-prefixed aliases on the model. I won't, because that keeps two names for the same property. Updating this caller is smaller and matches how the model reads now. Each flag is read twice, so both reads must change, or the code is left half-migrated and still won't compile. Other places that call isFollowing, isFavorited or isActive on this model, such as the matching read-side cursor mapping or other adapters, probably need the same rename, and I still need to check for them. A test should insert models with each flag set to null, true and false, and check that columns 14 through 16 come back as NULL, 1 and 0.